The main-screen test that opens the app on the Find tab waits for the seeded post "晨跑五公里" by searching the whole window for that text. Whether that text is ever found depends on how the list happens to be laid out on screen, not on whether the post loaded. The test should confirm that the post actually reaches the Find tab's hot featured list.

Right now the test checks that FindFragment is shown. It then calls Ui.idleUntil with Ui.findText over the activity's decor view, looking for "晨跑五公里". That only works if a RecyclerView row holding the post has been created, bound and laid out as a TextView with that exact text. Under Robolectric, rows may never be laid out or may sit outside the measured area. The content could also be shown in a form that does not match exactly. So the wait can time out, or depend on layout details, even when the data arrived. I could try to force measure and layout, or scroll the list, but that ties the test to rendering again.

Instead I'll find rv_find_hot_featured_news and wait on its FindHotAdapter's data. The adapter is null until the first load, so the condition checks for that first. getData() is untyped here, so each row has to be cast to SelecteDynamicInfo.Rows before I compare getContent() with "晨跑五公里". That needs imports for RecyclerView, FindHotAdapter and SelecteDynamicInfo. The test should pin down that the post's content is in the hot list's data, not that some view on screen happens to show it.